Pretty-printing in the DravoVio editor fails when the edited file does not belong to an Eclipse project, for example a file opened from outside the workspace. Parsing already copes with a missing project, but the pretty printer insists on one. It should work without a project, using the default symbol table directory, so that both editor features behave the same way.

Right now `prettyprint()` builds a `ProjectScope` from `getProject()` straight away and reads "symbolTableDirectory" from that node. The doc comment itself says that, unlike `getParseArguments`, this reads project preferences unconditionally, so a project is required. When `getProject()` returns null, building the scope or calling `get` on the preferences probably throws before the tool ever runs. It may well escape the FATALERROR reporting the method promises, since that setup happens outside the part that runs the tool.

I'll follow the pattern the comment points to in `getParseArguments`. I'll look up the preferences node only when `getProject()` is non-null, and otherwise fall back to `projectFolder + "/" + symtabDefault`. That is the same default already passed to `preferences.get`, so when a project exists the resulting symtab path stays the same. I'll keep the guard local instead of reworking `getProjectFolder` or sharing a helper, which keeps the change small. I'll also update the doc comment so it says preferences are read only when a project exists.

I still need to check that `getProjectFolder()` behaves sensibly without a project, because the fallback path depends on it. A test should pin down two things. With no project, `prettyprint()` runs without an exception and uses the default symtab directory. With a project that sets "symbolTableDirectory", that value still wins.